The Robolectric app tests only go as far as the splash screen and its route. They never follow the app into the login screens, so password login, the stored session, the restart that skips login, and a first login's profile completion are all untested. Tests need to step from one activity to the next the way Android would, and to check that each step lands on the expected screen. IM login state must not carry over between tests. It should also be possible to see the app's log output when debugging a test.

Today the shared test base starts the stub server, points Domain.URL at it, resets HttpRetrofitClient, and afterwards stops the server and resets ShadowMMKV. StartTest keeps its own private routed helper, which checks the RouterUtil log for a message exactly equal to "arouter://xg/activity/" plus the route. Login tests will need that same check, so I am moving it into the base as a protected static. I am also switching it to a prefix match, because a route the app asks for may carry more after the path, probably parameters. The trade-off is that one route name that is a prefix of another could match falsely. I accept that for the routes in use, but it needs to be kept in mind.

To walk through the screens, I am adding a helper that idles the main looper and takes the next started activity from the application's shadow. It asserts that an activity was started at all, with a message naming the expected class, and asserts the exact component class name. Then it builds that activity through Robolectric with the same intent and runs setup. Asserting the class is better than letting each test build whatever it expects, because a wrong route would otherwise go unnoticed.

The loopback IM keeps a login status, and a test such as passwordLogin waits for NIMClient to reach LOGINED, so LoopbackIM.reset() has to run in the teardown. Otherwise a login left over from one test would carry into the next. For debugging, setting the test.log system property streams ShadowLog to stdout. A test should pin down this sequence: after the password login the app routes to main and stores the userId and token, and a restart with a stored session routes to main and not to login.